Saving a shared prescription from the suggest screen has three faults. When a doctor uses 复制 / 复用 on a shared prescription and saves, the result overwrites the original shared prescription instead of being saved as a new one beside it. The saved record also has an empty 剂型 (drug type name), which the share poster needs. The herb list on the form does not show the drugs either. After the fix, copying keeps the original and adds a new shared prescription. Every saved record also carries its drug type name, and the screen shows the herbs, drug type and pharmacy.

Right now the activity reads `consultId` and the other extras from the intent. It keeps the `pre_agr_id` that came in on `prescriptionReq`. When it opens for a copy of a shared prescription, the save still carries the original's id, so the server probably treats it as an update and the original is replaced. My fix is to look for an `EXTRA_SHARE_IS_COPY` boolean while the intent is being read and clear `pre_agr_id` if it is set. The list screen's 复制 action probably has to pass that extra, and I still need to confirm that. Clearing the id once at startup is simpler than branching in the save path, and it leaves plain editing of a shared prescription untouched.

The empty 剂型 comes from the hospital selection handler. It sets `hospital_id` and `hospital_name` but never sets `drug_type_name`. I will look up the name in `drugTypes` by matching `drugType` against `prescriptionReq.drug_type`, and fall back to an empty string if nothing matches. In the same handler I will write it to `tvDrugType` and the hospital name to `tvHospitalName`, so the form shows the current selection. The herb list stays blank because `drugRecycler` never gets an adapter. I will attach `openDrugAdapter` where the other views are wired. Every view lookup stays nullable, as in the existing code.

The test should check that the 剂型 on the saved record is not empty. It should then copy the shared prescription and save. After that there should be three records, and the original's `pre_agr_id` should be unchanged.